In openImageViews, the local variable that holds the new ImageViewsFragmant is named mProviderViewsFragmant. That suggests a provider-views fragment that doesn't exist and misleads readers. The variable should be named after the fragment it actually holds, with no change in behaviour.

Right now openImageViews builds an ImageViewsFragmant and fills a Bundle with start, total, Category and isHandleimage. It attaches the Bundle with setArguments and calls switchFragment with the tag "ImageViewsFragmant", then calls startActivityWithAd. The local variable is named mProviderViewsFragmant, which looks like a leftover from some provider-related code. It no longer describes the object, and the "m" prefix wrongly suggests a field. I'll rename it mImageViewsFragmant so it matches the class and the fragment tag. Dropping the prefix would be cleaner, but keeping it keeps the edit small and consistent with the current style.

The variable is local and used in exactly three places: the declaration, setArguments and switchFragment. Nothing outside the method depends on it. A leftover dashboardProviderActivity name in DashboardActivity gets the same treatment in the same cleanup. No test needs to change. An existing check that the image views screen opens with the right arguments should still pass unchanged.